The static write and read helpers in PersistenceServiceUtil open the persistence service, write or read, then close it. If writeData or readData throws, the service is never closed and stays open. The service should always be closed after each operation, whether it succeeds or fails, so failures do not leave it open.

Both helpers follow the same sequence: ps.open(), then writeData(dataID, data) or readData(dataID), then ps.close(). Nothing guards the middle call. Any exception from it escapes before close runs. The exiting trace is skipped too, which is fine, but the open service is not released. Wrapping the data call in try/finally with close in the finally block fixes this. The open call stays outside the try: if open itself fails, there is nothing to close, and calling close on a service that never opened could cause a second error. I am not catching or translating the exception, so callers see the same failure they see today.

In the read path the local byteArr has to be declared before the try, so it can be used after it for the FINER exit trace and the return value. Definite assignment holds, because if readData throws, control never reaches that use. One edge case: if close throws inside finally, it would hide the original exception. I am accepting that for now. A test should use a persistence service stub whose writeData or readData throws. It should check that close was still called once and that the original exception still reaches the caller. It should also check that a normal read still returns the bytes.